The ad code in the sharing screen, and in the other screens that show banners and interstitials, calls the ads library through short, unclear names such as a(), b() and c(), and uses AdSize.a for the banner size. These are not the names the library documents, so the project probably does not build against it. If it did, the interstitial listener's close and load callbacks would not be overridden, and sharing to WhatsApp after an ad could stall. The ad code should use the library's documented calls so that banners load and the share still runs whether the interstitial closes or fails.

Today, when the screen has a network connection, it builds an AdView with size AdSize.a, sets the banner unit id, builds a request with Builder().a() and loads it. It also creates an InterstitialAd and loads it the same way. In openwhatsapp, if mInterstitialAd.a() is true, it sets an AdListener that overrides a(), c() and onAdFailedToLoad, then calls mInterstitialAd.b(). Both c() and onAdFailedToLoad build a new request with two .b(...) strings and load it before attempting the share. Otherwise the share runs at once. That control flow is sound. What is unclear is the set of names. onAdFailedToLoad is already a readable callback, which suggests the others should be too.

The cause is that every ad call goes through these unclear names instead of the library's public API. Under that API, a() on the builder is build(), a() on the interstitial is isLoaded(), b() is show(), and AdSize.a is AdSize.BANNER. On the listener, a() and c() are onAdLoaded() and onAdClosed(), and the builder's b(String) is addTestDevice. Because the listener methods carry @Override, a mismatch fails the build. Worse, if it somehow compiled, the close callback would never fire, and the share would hang behind a dismissed ad.

I am renaming in place rather than restructuring. It would be tempting to pull the duplicated reload-and-share block out of onAdClosed and onAdFailedToLoad into one helper, but that changes shape, and this fix should only change names. The two test device id strings stay exactly as they are; only the method they are passed to gets its proper name. The comments that describe the flow in terms of a(), b() and c() need rewording too, or they will describe calls that no longer exist. The layout parameters and the isNetworkAvailable guard stay as they are.

The same substitution has to happen everywhere these names appear. StartActivity has the same banner, interstitial and listener code around its picker. SavingActivity and MyCreations build two banners each, and SavingActivity already mixes .b() with .build() in one chain, so it needs the same treatment. Other files that touch the ads library probably need a look as well. Any leftover a() or b() will break the build, so a full compile is the first check.

A test should pin down the three paths out of openwhatsapp. When the interstitial is not loaded, the share attempt runs immediately. When it is loaded, show() is called, and the share runs only after onAdClosed. When the ad fails, onAdFailedToLoad still runs the share. The two listener paths should also check that a fresh request carrying both test device ids is loaded before the share, and that the banner is created with the BANNER size.